Each Robolectric test class that talks to the local stub site repeats the same boilerplate: starting the site from the stub data and pointing the API client at it, stopping it afterwards, idling the main looper, and walking the view tree to gather text. The notifications tests carry their own copy, which has already drifted from the home and search tests. Only the search tests reset the feed cache to the current test's application, so the others may read preferences left by an earlier test. The notifications tests should use one shared setup, keeping what each test checks unchanged.

Today NotificationsTest has its own static LocalSite. A @BeforeClass method starts it on port 0 from stubs/server/data and sets ApiClient.SITE_URL_PROPERTY to its base URL, and an @AfterClass method stops it and clears the property. The test idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) at three points. It also keeps a private collectTexts that adds the text of every TextView under a view. HomepageTest and SearchMenuFragmentTest each hold near-identical copies of the site lifecycle and the view walk, differing only in how they filter: by id, or by id and isShown. Only SearchMenuFragmentTest re-points HomeFeedCache's context, prefs and editor at the current application before each test.

The cause is plain duplication, and it is already drifting. The risk that matters most here is the cache. The notification-list test writes through HomeFeedCache.getEditor() and then expects the bell to show the stored entry. Without a per-test reset, that editor probably still belongs to whatever application an earlier test left in the static fields. I want one abstract base class, SiteTestSupport, that every site-backed test extends. It holds the site start and stop, the ownApplication @Before, idle() and idle(int), and a single collectTexts that takes a Predicate<View>. A JUnit rule would also work, but the tests already rely on static @BeforeClass/@AfterClass and instance @Before. A base class keeps those exact lifecycle hooks and lets the helpers be called unqualified, so each test body barely changes.

In NotificationsTest, the class extends the base and drops its own site fields, lifecycle methods and collectTexts, along with the now-unused imports. That covers Looper, View, ViewGroup, ApiClient, Paths, Duration, the BeforeClass/AfterClass annotations and LocalSite. TextView stays imported for other uses in the file. The idle calls become idle(2), which keeps this class's two-second wait rather than the base default of three. The bell test calls collectTexts with v -> true, and because the shared walk only applies the predicate to TextViews, it still gathers every text under Con_Fragment as before. HomepageTest passes an id predicate and SearchMenuFragmentTest passes id plus isShown. The search test still has to reset NewsListFragment.waitingForLocation after the class, so it keeps its own static @AfterClass stopSite, which hides the inherited one. That method therefore has to call SiteTestSupport.stopSite() explicitly, or the site would never stop.

The one real behaviour change for the notification and homepage tests is that ownApplication now runs before each of them. That is intended: every test then starts from its own application's preferences, as a fresh process would. I should check that no notification test depends on a cache pointing elsewhere. The push intent is built before the activity, and openedPost reads started activities from RuntimeEnvironment.getApplication(), which matches the reset.

No new assertions are needed. The existing tests are the check. The bell list must still contain "City team wins the cricket final" after a push for post 102 is stored. Push, deep-link and install-referral intents must still open the right post by title. Home must still show four tabs starting with Politics. Search must still filter visible titles by the word. If all of these pass unchanged on the shared setup, the refactor has kept behaviour.